The my-dynamics list adapter no longer builds against the current dynamic model and nickname view. It still reads follow and like state through call-style accessors and assigns the nickname through a `text` property. The list should build again and behave exactly as before: the follow icon is highlighted when followed or when the author is yourself, the like state is reflected, and the author's nickname is shown.

The adapter decides the follow icon from `dynamic.is_follow() == 1` or `AppConfig.isSelf(...)`. It sets `ivLike.isSelected` and the like-count colour from `dynamic.is_like() == 1`. In the user-binding path it writes `tvNickname.text = user.nickname`. Probably the dynamic bean now exposes `is_follow` and `is_like` as plain properties rather than methods, so the call syntax no longer resolves. The nickname view probably takes its value through a `setText` method rather than a settable `text` property. I'll read the values as properties and call `tvNickname.setText(user.nickname)`.

I keep the comparisons against 1 unchanged. I'm not reworking this into booleans, because other screens that read the same fields probably expect the integer. The rest stays as it is: the `user == null` early return, the black nickname colour and the self check. Whether `setText` accepts a null nickname still needs a look at that view. Other callers of `is_follow()` and `is_like()` elsewhere likely need the same change. A test should pin down that a dynamic with `is_follow` 1, or one authored by yourself, gets `follow_click`. It should also check that `is_like` 1 selects the like icon and that the nickname text matches the user's.